MediaRepository still depends on the old helpers in commons (isError, isLoading, isSuccess, FDNMutableLiveData) and on the Photo entity from fdcore's application layer. It also pulls upload and delete payloads out of an untyped load container through getData calls. The repository should use the shared domain-layer utilities and the domain review Photo model, so the layers stay consistent and the untyped lookups go away.

Right now, the upload and delete flows each map the response through a free function, mapToPhoto. Its input comes from it.load?.getData<UploadPhotoResponse>() or it.load?.getData<DeletePhotoResponse>(), a generic fetch of a type I name at the call site. If load is missing or the lookup gives null, the map step returns null, and the subscriber drops it through it?.let. The loading, success and error helpers and FDNMutableLiveData come from commons, and Photo comes from fdcore.application.entity. All of these are moving to the domain module, so the imports need to point at com.galtania.domain.utils and com.galtania.domain.fdbr.model.review.Photo.

I'm relying on load now exposing a typed data property on each response wrapper. I still need to check that in the response classes. With it, the lookup becomes a plain property read, and I call mapToPhoto as an extension on each response type, passing meta. That is probably better than keeping one generic mapper fed by getData, because a type mismatch fails at compile time and not as a silent null at runtime. The early return on a missing load or data still has to emit null. The extension mappers for UploadPhotoResponse and DeletePhotoResponse have to exist and return the domain Photo. Tests should cover that upload and delete produce the expected Photo from data and meta, and that a null load still leads to no emission.